The app's preferences class, and every caller that reads or writes a setting, goes through types and methods with unclear single-letter names. Every getter calls an overloaded `a(key, default)`, and reads and writes both use `b()`. Nobody can tell a boolean flag from an int or long setting without tracing overloads, and one comment exists only to warn that `0L` rather than `0` picks the long setting. I want these accessors to use the AndroidAnnotations shared-preferences helper, with readable typed fields and `get()`/`put()`. The file name, every key and every default must stay the same so that saved user data survives.

Today `AppPreferences` extends a class named `f` and passes `context.getSharedPreferences("MusicVideoPreference", 0)` to it. A comment notes that 0 means `Context.MODE_PRIVATE`. Each accessor returns one of `g`, `b_2`, `c_2` or `d_2`, and they all come from the same overloaded `a(key, default)`. The return type depends only on the Java type of the default. That makes `getOpenAppCount` fragile: its own comment warns that a plain `0` would quietly bind to the int overload. Callers such as `UnlockPresenter` then call `b()` to read and `b(value)` to write. Nothing at a call site says whether the setting is a flag, a counter or a URL.

The shape of these types matches the AndroidAnnotations `SharedPreferencesHelper` API closely. It has a helper wrapping a `SharedPreferences`, and typed field objects that are read and written through a single method each. So I want the class to extend `SharedPreferencesHelper` directly. I would rather do that than add my own wrapper classes with nicer names on top of the unclear ones. The typed factories `stringField`, `booleanField`, `intField` and `longField` pick the field kind by name, not by overload. That removes the long/int trap along with the comment about it. I'll also pass `Context.MODE_PRIVATE` instead of the bare 0, so that comment can go. I still need to confirm the library's api artifact is declared as a dependency in the build.

The main rule is that stored data must not move. The file name "MusicVideoPreference" stays. Every key string stays, including the slightly inconsistent ones like "editVideoMusicClicked" behind `isEditVideoMusicClicked`. Every default stays: `true` for `isFaceFront` and `isAppFirstOpened`, 0 for the template version, `0L` for the open count, and the existing server address. The comment above the getters about renaming keys still applies and should stay.

Callers have to move from `b()`/`b(x)` to `get()`/`put(x)`. `UnlockPresenter` also needs its import switched to `BooleanPrefField`. `get()` on the int field probably returns a boxed `Integer`. The `!= 2` check in `UnlockPresenter` unboxes, so it behaves as before. In the tests, though, `assertEquals(2, ...get())` becomes ambiguous between overloads. I'll cast to `int` there. Other callers of these accessors elsewhere in the project still need a look for the same rename.

The tests should pin down the on-disk layout, not just round-trip through the helper. After writing, the test should open "MusicVideoPreference" in private mode and check the raw boolean, int and long values under their original keys. A fresh `AppPreferences` should read back the server address. The defaults of `isAppFirstOpened` and the template version should still be asserted. `UnlockPresenterTest` should keep showing two things. Template version 2 skips the asset copy. Resetting it to 1 makes the next construction copy the files again.